Reading an image's size before decoding does not reliably report the real width and height of the file on disk. This happens at least for JPEGs that another app, such as the camera, has just written. The picture should be measured from its actual contents, so that freshly captured photos are accepted rather than rejected as unreadable.

BitmapDecoder first makes a bounds-only pass with inJustDecodeBounds set. It does this by calling BitmapFactory.decodeFile on the absolute path. If outWidth or outHeight comes back as zero or less, it returns null. For a photo the camera has just written through the content resolver, that path-based call probably does not yield the real dimensions in every environment. In the test host especially, the path variant may resolve bounds differently from the stream variant. So the decoder rejects a valid picture.

I'll open a FileInputStream on the file and pass it to BitmapFactory.decodeStream with the same options. That reads the bytes that are really there. A try-with-resources block closes the stream. An IOException, such as the file vanishing or being unreadable, returns null, which matches the existing "cannot decode" result. The later dimension check and the rest of the decode stay as they are.

Whether the later full decode also reads by path still needs a look, so it doesn't fail the same way.

A test should take a picture with the camera at a known size, for example 480 by 640, and check that decoding gives a non-null bitmap. It should also check that decoding a missing file returns null.